The generated view-binding classes for feed comments, social feed comments, topics and notes get their child views from a helper that belongs to the QR scanner code in the branding package. A general layout lookup has nothing to do with QR scanning, yet every screen that inflates these bindings now depends on that class. Binding code should instead get its views from a neutral, view-level helper, with one consistent recursive lookup across all binding classes. Binding behaviour must not change: the same views are found, and when one is missing the same error names it.

Right now `BlockFeedCommentBinding.bind` fetches each child with `QrScannerUtils.findViewByIdRecursive(R.id.x, rootView)` inside a labelled `missingId` block. It casts almost every result, null-checks it, and breaks out with `id` set to the view that failed. The social feed comment and topic bindings do the same, without casts. `FragmentNoteBinding` uses a different method on the same class, `findChildViewById`. So the binding layer is tied to `app.branding.QrScannerUtils`, a class whose name and package point at scanning and branding, not at view traversal.

The real issue is placement, not correctness. Any change to the QR scanner code, or any attempt to move or remove it, ripples into every binding class. Putting the lookup in a small `views.ViewFinder` type gives the dependency an honest home, and the bindings stop importing anything from branding. I'm not adding an instance helper or a base binding class. The bindings already call a static method, so a static `ViewFinder.findViewByIdRecursive` with the same argument order (id, then root) lets every call site change by its class name only.

In this file I only swap the import and the qualifier on each lookup. The explicit casts such as `(TextView)` and `(RoundedImageView)` stay. The social feed bindings assign the result with no cast at all, so the new method probably returns a generic type. That makes the casts here redundant but harmless, and removing them is not part of this task. `footerBlockLineSeparator` and `moderatorBarBlockLineSeparator` are assigned to plain `View` without a cast, and they keep that. Every null check and `break missingId` stays in place, in the same order, so the first missing view still decides the reported id. The tvName step still overwrites `id` before its own check, so the stale tvInfo id is not reported.

The one spot that needs care is `FragmentNoteBinding`. There, `findChildViewById` becomes the recursive lookup. I haven't yet confirmed that the two old methods did the same traversal. If `findChildViewById` only looked at direct children, the note binding would now find views nested deeper. A view that used to be reported missing might bind, or a different view with a duplicate id might be picked. I need to compare the two old implementations before folding them into one. `noteRL` is still taken as the root itself with no lookup, and that stays.

Other bindings that are not in front of me right now probably make the same calls, so I'll search for every remaining import of `QrScannerUtils` and switch them the same way. After that, I need to check whether `findViewByIdRecursive` and `findChildViewById` still have callers in the QR scanner code itself. If they don't, they can be removed. If they do, scanner code could delegate to the new helper instead of keeping two copies of the traversal.

A test should pin down the behaviour of the new lookup and of one binding end to end. For the lookup: it finds a view that is nested a few levels below the root, it returns the root when the root carries the id, and it returns null for an absent id. For `BlockFeedCommentBinding.bind`: with all ids present it fills every field. With two views removed, the thrown message names the earlier one in lookup order. The same missing-view case run against the note binding would catch any traversal difference introduced by retiring `findChildViewById`.